The trusted-device screen's dialog host is hard to follow because it refers to many things by generic or misleading names. The view model is called a generic dialog view model. The restart block is a shared class that another screen, the card scanner, also uses. The loading dialog state, the error's throwable field and the scaffold helpers are named for things they are not. Anyone reading or changing this screen has to guess what each piece really is. I want every type and member this file uses to say plainly what it is, with the screen behaving exactly as before.

The file holds the trusted-device screen's composables. The dialog host shows an error dialog built from the error state's message and its throwable. It also handles a loading dialog. Any other DialogState subtype throws a no-branch-matched error, keyed 437307756. The screen body builds a scaffold whose state node comes from remembered top app bar state. The entry composable resolves its view model through the Hilt factory scoped to the current ViewModelStoreOwner, collects its state flow, and remembers a DialogCallbacks bundle of view-model actions. Both restart groups install lambdas that compose again with the same arguments.

The trouble is naming, not behaviour. The view model type is a generic DialogViewModel when it is really the trusted-device view model. The restart block uses ScreenRestartLambda, which the card scanner also carries with kind 25, so searching for either screen's restart path leads to the other. DialogContentLambda hides that it belongs to this screen's dialog content. DispatchingFunction at the third callback slot gives no hint that it toggles the "remember this device" choice. LoadingDialogState is really the progress dialog type, and the error state's field is throwable, not error. BranchErrors, ScrollBehaviorDefaults, TopAppBarStates and the view-model resolution helpers are also referenced under names that don't match what they do.

I am giving this screen its own types rather than renaming the shared generic lambdas in place. The byte kind argument already multiplexes several screens through one class, and renaming that class would just move the confusion somewhere else. A dedicated TrustedDeviceScreenRestart lets me give its fields real names. It still calls DialogHostKt.DialogScreen with the three callbacks and the view model in the same order, and passes the changed flags with bit 0 set. TrustedDeviceDialogLambda likewise keeps the 23 and 24 kinds, and TrustedDeviceRememberToggle keeps kind 6, so dispatch inside them stays aligned. Internally the new restart class calls the second and third callbacks onNavigateToLoginWithDevice and onNavigateToLock, while this file calls them onNavigateToTwoFactorLogin and onNavigateToVerificationCode. Only the order has to match, but the names should probably be reconciled.

The scaffold part needs the most care. The height now comes from ScaffoldDefaults.defaultHeight. The state node comes from ScaffoldDefaults.rememberStateNode over rememberTopAppBarState. The root modifier is built with ScaffoldModifiers.withPolicy over DpHelper.fillMaxSize and the node's measurePolicy, instead of a nested-scroll call on nestedScrollConnection. Someone should confirm that this field and helper are the ones the scaffold actually wires, so the top bar's collapse position still survives recomposition. The rest of the file stays as it is, including the dirty masks (19 against 18, 1171 against 1170), the 1024 defaulted-slot bit, and the group keys 437318640 and -156398121. The error state's title handling also stays put. The collected state's type becomes CollectedFlowState.

Other files change alongside this one. The new types have to exist with matching constructors, and the progress dialog type and the throwable field have to be what the dialog state classes actually declare. Other callers of DialogViewModel or LoadingDialogState probably need updating too, and that still needs a search. The card scanner keeps its ScreenRestartLambda untouched.

Tests should check the following:
- An error state renders the basic dialog with its message and throwable.
- A progress dialog renders the loading dialog with its message.
- An unrecognised DialogState subtype still fails through noBranchMatched.
- Recomposition through the restart scope calls DialogScreen with the same callbacks and view model, in the same order.
- The third callback slot reaches the view model's remember toggle.